The audio cache service has two bookkeeping problems. First, if an item's status changes while a save of the cache list is still in progress, the service later believes nothing has changed since that save, so the change may never be written out. Second, asking to download something that will not actually be downloaded (already cached, no cache, empty id, or no network) still puts up the download notification and counts it as a pending download. Nothing ever clears that count, so the notification stays up. Both should behave correctly.

Right now `hasChangesSinceSave` compares `lastChangeTime` against `lastSaveTime`, and `lastSaveTime` is stamped with `System.currentTimeMillis()` when the saved reply arrives in the receiver. The save itself runs in another service started through `ContextCompat.startForegroundService`, so there is a window between sending the save intent and getting the reply. Any `lastChangeTime` set in that window is at or before the reply time, so it is not greater and the change is treated as already saved, even though the file was written from the older state. The fix is to record the time when the save starts, next to `savingFile`, and copy that into `lastSaveTime` when the matching reply comes in. Changes made during the save then count as unsaved. Because the comparison is strict, a change in the same millisecond as the save's start still does not count, and the doc comments need rewording to say the stamp is the save's start, not its confirmation.

The second problem is in the download path. `startForegroundNotification` runs right after the pending check, ahead of the null cache and empty id checks, the already-cached check and `NetworkChecker.isAvailable()`. Each call raises `downloadCount`, but the count only comes back down when a download's result is handled. Any early return therefore leaves the count too high and the foreground notification stuck. I could try lowering the count on every early return instead, but that spreads the bookkeeping over several exits. It is simpler to move the notification call to just after the network check and before `setStatus(QUEUED)`, so the count rises only when a download actually starts. Requests rejected by the pending check still return true without touching the count, as they already do.

The already-cached branch needs care. It still resends the saved reply and leaves the item READY, but it must not start foreground work anymore. That path should probably be checked to confirm it does nothing else that depends on the notification being up.

For tests, the existing already-cached test should also assert that the foreground notification is stopped. A test for the save window would start a save, change a status before the reply arrives, and check that `hasChangesSinceSave` still reports true afterwards.